The goods fragment is cluttered with non-null assertions (`!!`) on values that are already non-nullable: the cast response, the three goods arrays, and the pager adapter's `mTitles` and `mFragments`. The Kotlin compiler warns about each of these unnecessary assertions, and they hide which values can really be null. Please clean them up without changing how the page loads or shows goods.

In `onSucceeded`, `result` is cast with a plain `as` to `SZCheckupGoodsResponse` and stored in a non-nullable `val response`. So `response!!` can never do anything: the cast either succeeds with a non-null value or throws first. The `!!` on `oldGoodsArray`, `youngGoodsArray` and `hospitalGoodsArray` before `isEmpty()`, and on `mTitles` and `mFragments` in `getPageTitle` and `getItem`, only make sense if those properties are nullable. The compiler warnings point to them being declared non-null, or being changed to that in the same cleanup. I still need to check those declarations and the types of `data.goods1/2/3`. If a field there is nullable, dropping `!!` will not compile, and that type has to be settled first.

The other option is to keep the properties nullable and use `?.` or `orEmpty()`. That would add null handling the code never needs and would quietly change the behaviour. Removing the assertions keeps behaviour the same. An empty list for the requested `pageNo` still returns early, so the page keeps its earlier content. The tab titles and fragments still come from the same lists. A test should pin this down: each page refreshes only when its own list is non-empty, and the adapter returns the right title and fragment for each position.